The gold exchange product list fragment calls helpers and adapter methods by short, unclear names: d_2.a for its arguments bundle, getExchangeProducts() on the view model, and l0/l on the adapter. This makes the paging logic hard to read. These calls should use the standard, readable names, and the behaviour must stay the same: page one replaces the list and later pages append.

Right now newInstance builds the arguments through d_2.a("type" to type), and the d2.d_2 import is there only for that call. initView observes mViewModel.getExchangeProducts() and sends each delivery to adapter.l0 when mViewModel.page is 1, or to adapter.l otherwise. Anyone reading this has to guess what those names mean. The same pattern runs through sibling screens, where l0/l are being renamed to setList/addData and d_2.a to bundleOf, so I'm making this file match. I swap the import for androidx.core.os.bundleOf and keep the "type" key unchanged, because loadData reads it back. The observer becomes exchangeProducts.observe, which probably relies on the view model exposing that property (still to check). I keep the page check happening at delivery time. I also need to fix the inline comment, since it still names l0 and l.

A test should pin the behaviour down. When page is 1 the delivered items replace whatever the adapter holds. When page is greater than 1 they are appended. The fragment's arguments should still carry "type" with the value passed to newInstance.